The background tint helper in the dialog code goes through a set of project-local helper types for things the AndroidX libraries already provide: view compatibility calls, tint info, styled attribute reading, tint mode parsing, and fragment transactions. One of these is driven through single-letter methods whose meaning is unclear. This makes the class hard to read, hard to keep in step with library fixes, and easy to break. It should use the standard AndroidX APIs directly. Tinting behaviour and dialog showing must stay exactly as they are now.

Right now BackgroundTintHelper builds its tint state on a local TintInfo created with a constructor argument, and it sets plain fields such as tintList and hasTintMode. It reads attributes through a StyledAttributes wrapper over an int array from ThemeAttrs.backgroundHelper. Attribute data is recorded through ViewCompatState, and tint modes are parsed through PorterDuffHelper. To show a dialog it builds a BackStackRecord directly from the FragmentManager and calls f(0, dialog, "default", 1) and then e(true). The logic is sound, but every one of these calls goes through a type that repeats something AndroidX already has, and the BackStackRecord calls explain nothing.

The need is maintainability. Other files in the same effort are moving to the real library types: Google ads AdView and AdRequest, the billing client's BillingResult and SkuType, ContextCompat and ActivityCompat for permissions, and FragmentManager.beginTransaction elsewhere. This class should follow the same pattern. The cleanest target is androidx.core.view.ViewCompat for both the tint getters and setters and saveAttributeDataForStyleable. It also means androidx.appcompat.widget.TintInfo with its public mTintList, mHasTintList, mTintMode and mHasTintMode fields, TintTypedArray.obtainStyledAttributes with getWrappedTypeArray, R.styleable.ViewBackgroundHelper, and DrawableUtils.parseTintMode. The library's saveAttributeDataForStyleable also takes a defStyleRes, so I'll pass 0. The helper already passes 0 as the last argument when it obtains the attributes.

For the dialog, I could keep a transaction object and call the library's internal operation methods. But as far as I can tell, the opaque calls amount to adding the dialog with no container under the tag "default" and committing while allowing state loss. The public API says exactly that: beginTransaction, add(dialog, "default"), commitAllowingStateLoss. That is clearer, and it doesn't depend on package-internal classes. I'll keep the fragmentManager.getClass() call so a null manager still fails at once, and the surrounding catch still only logs.

There are a few things I have to get right. The styleable indices 0 and 2 must still mean background and backgroundTintMode in ViewBackgroundHelper. I believe they do, but I need to check that the index order matches before trusting hasValue(0) and hasValue(2). The API 21 branch must still reset all four TintInfo fields before it reads the view's own tint. A tint on the view must still win and return early. setInternalBackgroundTint with null must still drop the internal info entirely. The field names change everywhere the info is touched, including the getters that cast mTintList and mTintMode. DrawableUtils and TintInfo are probably marked as restricted to the library group, so lint may warn. That warning needs a look, and it may need a suppression.

Beyond this file, the calls into DrawableManager.tintDrawable now receive the AndroidX TintInfo. That method and any other user of the old TintInfo, ViewCompatState, StyledAttributes or PorterDuffHelper need the same switch. Once nothing references those local types, they can probably go. The unused imports for BackStackRecord, ThemeAttrs and PorterDuffHelper go away here.

Tests should pin down a few cases. On API 21, a view with its own background tint list is tinted with that list and skips the stored tints. Above 21, the internal-tint branch runs only when an internal tint is set. loadFromAttributes should read a backgroundTintMode value into the right PorterDuff.Mode, and an unknown value should give null. setBackgroundTintList and setBackgroundTintMode should be reflected by the support getters. Showing the dialog from a FragmentActivity should add a fragment findable by the tag "default", even after state is saved.